The room admin list screen is out of step with the rest of the chat room code. Revoking an admin from the list sends a gift instead of removing the admin role. The admin count comes from the users seated in the room, not from the room's admins. The fragment also no longer matches the renamed layout ids, the current presenter and view contracts, or the current user and admin-item models. The goal is for the list to count real admins, for revocation to actually revoke, and for the screen to build and bind like its sibling room fragments.

Right now `AdminListFragment` has two behaviour bugs. `adminCount()` returns the size of `chatPresenter.currentSeat.seatedUsers`, which is the number of people in seats, not admins. The confirm handler in the revoke dialog calls `chatPresenter.sendGift(timeSlot.id, 0, 0L)` under a comment that says it broadcasts cancelling the admin. Anything that depends on `adminCount()` is working from the wrong number. The revoke path removes the row locally while sending a gift request to the server.

For the count, I want to read the room's own admin list through `chatPresenter.getRoom().admins` and keep the `?: 0` fallback, so a room with no admin list still reports zero. For revocation, the presenter has `grantAdmin(id, flag)`. The add screen grants with `grantAdmin(item.user.id, 1)`, so revoking here should be `grantAdmin(timeSlot.id, 0)`. That keeps both screens on one call. The local `adapter?.removeItem(position)` and the refresh-finish call after it stay as they are. I'm not inventing a separate revoke method, because the grant call with a 0/1 flag is what the sibling fragment uses.

The rest is bringing the fragment in line with its siblings. `AdminAddFragment`, `RoomContributionFragment` and `RoomOnlineUsersFragment` all bind the swipe layout as `R.id.refresh` now, so `R.id.refresher` has to follow. The view contract now hands the presenter in through `setPresenter`, so I'll implement it and make the field private like the others do. I still need to check that `AdminListComponentImpl` populates the presenter correctly now that the field is private. The load-start hook becomes `onFinish2`, matching the add fragment, and it keeps calling `RoomEnterHelper.startRefresh(refresher, adapter)`. The component builder changes from `DaggerAdminListComponent` to `AdminListComponentImpl`. Its `adminModule(...)` and `chatRoomComponent(...)` calls and the cast to `Supplier<ChatRoomComponent>` stay the same.

In the adapter, the admin item's expiry field is `untilDt` now. A null `untilDt` still shows "管理时限: 永久", and anything else shows the `until` text. Both branches need the rename: the row drawn before the user info has loaded, and the one drawn after. The avatar URL comes from `user.getHeadImageUrl()`, like the other room screens. The Glide chain with placeholder, error, `centerCrop` and `dontAnimate` doesn't change. The comment in that branch still mentions `untilDate`; I'd like to tidy that wording if I touch it.

For tests, I want to pin down a few things. `adminCount()` should equal the size of the room's admins and return 0 when that list is null, regardless of how many users are seated. Confirming a revoke should call `grantAdmin` with the row's id and 0, never `sendGift`, and remove exactly that row. A row with a null `untilDt` should render the permanent label. And the fragment should inflate and bind `R.id.list` and `R.id.refresh` without a missing-view error.